Three helpers in TextFormatUtils misbehave. getText2 crashes instead of showing a value such as "12.34%". Extracting text between two delimiters fails or returns the wrong piece when the end delimiter also appears earlier in the string, or is missing. Getting a file name from a URL with a query string returns the query instead of the name. All three should give the expected result.

getText2 passes "%.2f%" to String.format. The trailing lone % is an incomplete format specifier, so the call throws instead of adding a percent sign. Escaping it as %% fixes this. The substring helper finds the start delimiter, then calls indexOf(endStr) from the beginning of the string. If the end delimiter also occurs before the start delimiter, endIndex is smaller than startIndex and substring throws. If the end delimiter is missing, endIndex is -1 and substring throws as well. I will search for the end from startIndex, return "" when nothing is found, and update the comment to match. An empty end delimiter still means the end of the string.

In the URL-to-filename function, the result is everything after separatorIndex. When that separator is the question mark, the result is the query string, not the file name. I will handle only that case: when separatorIndex equals lastQuestionMarkIndex, I take the text from lastSlashIndex + 1 up to the question mark. That branch probably relies on the last slash coming before the question mark. Tests should pin down getText2 output, an end delimiter that appears before the start, a missing end delimiter returning "", and a URL like ".../a.png?x=1" yielding "a.png".